The held-ids test does not account for the editor styles class `wysiwyg.EditorStyles`. It should be recognized by that test the same way as the app's other resource-id holder classes, so the check covers it too.

HeldIdsTest keeps a hardcoded list of fully qualified class names, such as the `app.ids2`, `app.edge`, `app.resources` and `io.valleria.app` id and style holders. The test probably checks each one against some expected behavior. `wysiwyg.EditorStyles` is not in that list, so whatever the test asserts for those classes is never checked for it. The simplest fix that matches how the list is already kept is to append the name to the existing entries. I put it on the last line, after `io.valleria.app.XmlIds`, and keep the trailing comma style.

I won't add a separate test or a new pattern match. The file already uses one flat list of names, and every entry gets the same treatment. I still need to confirm that `wysiwyg.EditorStyles` exists under exactly that package and name. If it doesn't, a string entry in the list would probably fail at lookup, or the class would quietly drop out of the check. No other files should need to change.